The ad-union listener classes for the TouTiao/TT integration use placeholder names that say nothing. Back-references to the owning listener are called `outer`, which gives chains like `outer.outer.position`. SDK callback parameters are named `i`, `s`, `v`, `v1`. Readers have to look up each class to learn what a field or argument means. I want these renamed so the code explains itself: the field should name the role of the listener it holds, and each parameter should describe what the SDK passes in. Behaviour must stay exactly the same. This is a readability cleanup across the splash, reward video and interstitial listeners.

In the splash interaction listener, every callback reaches the app listener through `TtSplashLoader.getAdListener(outer.loader)`, and the click and show callbacks report stats using `outer.position`. Here `outer` is the `TtSplashLoadListener` that created this object. `onAdClicked` and `onAdShow` take an `int i` that is never used. The same pattern shows up in `RewardInteractionListener`, where `outer` is a `RewardVideoLoadListener`. It then gets worse in `RewardCloseRunnable`, whose own `outer` leads to the nested `outer.outer.loader`. The splash load listener's `onError(int i, String s)` and the interstitial listener's `onRenderFail`/`onRenderSuccess` have the same opaque parameter names.

I am naming each back-reference after what it points to. A field holding a load listener becomes `loadListener`. The runnable's field, which holds an interaction listener, becomes `interactionListener`, so the chain reads `interactionListener.loadListener.position`. I could add getters or flatten `loader`/`position` into each class. That would change structure and what these objects hold, though, and this is meant to be a pure rename. Parameters get their meaning: `type` for the click/show int, `code` and `message` (or `msg`) for errors, and `width`/`height` for the render size.

Because `RewardCloseRunnable` reads `loadListener` on `RewardInteractionListener` directly, both classes have to be renamed together or the build breaks. Any other class that touches these package-private `outer` fields probably needs the same update, so I'll search for `.outer` before finishing. Argument order must be kept where parameters are forwarded. `AdErrorFactory.createError` still gets code before message, and the interstitial `onRenderFail` signature stays (view, msg, code), matching the SDK's order. The null checks on `getAdListener` stay as they are. No new tests are needed. Existing behaviour tests should still pass: clicks and exposures still report with "2", and a reward close still reloads and reports with "5".